The snapshot graph screen still reads and clears the shared "data refreshed" flag through old getter/setter calls, out of step with the other graph screens, which now use it as a plain property. It also has no simple way to show an error message to the user. Bring it in line so the restore-scroll-after-refresh behaviour keeps working and errors can be shown in a dismissable dialog.

Right now SnapshotGraphFragment calls isDataRefreshed() in onCreateView, to decide whether to restore the saved RecyclerView state, and setDataRefreshed(false) after it starts loading snapshot data. The weight, hypertension, SpO2, diabetes and data fragments are all moving to property access on BaseFragment (isDataRefreshed, tab scroll, offsets), so the base class probably exposes these as Kotlin properties now and the old accessor calls need to go. I switch both places to the property form. The logic stays exactly the same: restore only when there is a saved bundle and the flag is false, then clear the flag once loading starts so a later recreation restores scroll again.

The fragment also needs to show error messages. Other graph screens build their alert in a separate dialog class that takes the fragment and reads its dismiss listener; HypertensionErrorDialog, for instance, passes fragment.dismissListener to its OK button. So I follow that pattern with a one-line displayDialog(message) that builds SnapshotGraphErrorDialog(this, message) and shows it, imported from app.rpm.data, and I make dismissListener non-private so that class can reach it, as is also done in the weight and hypertension fragments. A test should check that saved state is restored only when the flag is false, that the flag reads false after loading, and that the dialog's button dismisses it.